When a user taps the last icon in the invite-member list to add more members, the add-members screen opens without knowing which group it belongs to. The first add-member launch passes the group's name, id and image, and this relaunch should pass the same so adding members works for the right group.

Inside InviteMemberFragment, the click listener set through mInviteMemberAdapter.setLastIconClick builds an Intent for the "com.telmetia.seltavel.ui.activity.rungroup.ADD_MEMBERS" action and calls startActivityForResult with ADD_MEMER_REQUEST_CODE. It attaches no extras. The existing comment itself notes that this differs from the first add-member launch. The target activity probably reads the group name, uuid and image from its intent, so it gets nulls on this path.

The fix is to put mGroupName, mGroupUuid and mGroupIconPath on the intent under "groupName", "groupuuid" and "groupimage". Those keys, including their casing, still need to be checked against what the first launch uses and what the receiving activity reads. I'm adding the extras here rather than changing the receiver to tolerate missing data, because the receiver really does need the group context. I also need to update the comment to say the extras now match the first launch.

One edge case: the fields may not be set yet when the listener fires. Because the click happens later, it reads their current values at that moment. A test should check that the launched intent carries all three values.